Several test helpers each carry their own copy of the "sign a user in against the stub backend" routine: log in through UserService, then validate with the code the stub server issued. Some also duplicate the seed-editing temp-file code. I want one shared way to do each, so the copies stop drifting apart.

In BookingsBackend, signIn wraps in runBlocking. It pulls UserService from the global injector, calls login(email), then validateCode with server.issuedCode(email)!!. The same block appears word for word in BookingScreens, EntryNoticesTest and openExplore, and inline in CheckinTest. CheckinTest and EntryNoticesTest also each build a temp copy of stubs/backend/seed.json with text replacements. I'll put these in one shared file in the app package. Making signIn an extension on StubServer fits better than a helper on BookingsBackend or BookingScreens, because the only state it needs is the server's issued code plus the global injector. Any test can call it without one of those wrapper classes.

Each class keeps its own signIn(email) as a thin delegate so existing callers are unaffected. BookingsBackend then no longer needs its runBlocking and UserService imports. The seed copier becomes seedWith(vararg edits), keeping the fold-and-replace behaviour and deleteOnExit. Behaviour should not change: the current sign-in tests passing unchanged is the check.